The main-screen test for adding a hub by scanning its QR code stops short of the real flow. After the save, it only checks the intent aimed at the device-verification screen, then feeds the settings screen a made-up "OK, Code 0" result. It also uses the shared hub id that other tests already put on the account. So nothing proves that a new hub really ends up on the user's account, or that the hub is stored with its default password. The test should run the verification step for real, with a hub no account holds yet, and confirm that the account now owns it.

Today the QR-code part of the settings test encodes the shared `HUB` id, scans it, and switches the type spinner to a hub. It saves and declines the dialog. Then it fetches the next started intent for `AuthIpcamVerifyActivity` and reads the `did` and `did_pass` extras from it. The verification screen itself never runs. Instead the test calls `setting.onActivityResult(1000, RESULT_OK, ...)` with a `Code` of 0 that it makes up. It then returns the settings result to the main screen and checks for the default-password warning. That proves the screens pass the right extras, but not that the account gains the device. If the verify screen's real result differs from the hand-made one, the test would never notice.

I want the verify screen to actually run. `AppFlow.next(AuthIpcamVerifyActivity.class)` gives me a live activity, and I can read the same extras through `getIntent()`. Then `AppFlow.awaitFinished(check)` waits for the screen to finish on its own. After that, `AppFlow.returnResult(check, setting)` hands its genuine result back to the settings screen, which replaces the faked `onActivityResult` call. Finally I assert that `StandIns.accounts.ipcams(AppFlow.mobile)` contains the hub. That is the outcome the user cares about.

This only works if the hub is new to every account. `HUB` is probably already on `AppFlow.mobile` through the other tests in this class; the later test that renames it "Hall" assumes it is there. A device that is already bound would likely send the verify screen down another path, perhaps asking for a code. So I build a fresh id for each run: "ACTN-" followed by `SigninTestSupport.newDigits()`. The QR image, the `devIdInput` check and the `did` check all use that local `hub` instead of `HUB`. The edge case I rely on is that an unheld hub is accepted at once, with no code. I state that in a comment so the expectation is plain. The checks that stay as they are still hold: the `did_pass` of "88888888" and the device type "s". The default-password warning on the main screen also stays, now reached through the real result chain.

The later test that adds `HUB` and waits for its name to become "Hall" checks only the name on the server side. The default password matters for the warning, so I also want to pin that the account record keeps `ipcpassword` as "88888888" for that hub. One more assertion there covers it.

Separately, `startAgain` mixes two jobs. It restarts the app through the splash, and it insists that the next screen is `ActivityMain`. I split the restart into `relaunch()`, which builds `ActivitySplash`, drops its first started intent, and idles the main looper for 2500 ms. `startAgain` then becomes `relaunch()` followed by `AppFlow.next(ActivityMain.class)`. That way other tests can restart the program and check for a different landing screen. The local `Application` variable in `startAgain` is no longer needed there. I should check whether the `Application` import is still used elsewhere in the file before touching it.

I also need the new imports for `SigninTestSupport` and `AuthIpcamVerifyActivity`, and the old fully qualified name goes away. What the test should pin down now is that a scanned, never-held hub passes verification without a code and shows up in the account's ipcam list. The settings screen must accept the verify screen's real result, and the main screen must still warn about the default password. The default password must also be what the account stores for the hub.